The binding base classes extend a project-local BindingUtil2 from the "binding" package, and a few extend one from "h0". They should use the standard AndroidX data-binding base, so the bindings share one consistent, supported foundation.

Right now BasketInBinding extends BindingUtil2 and imports DataBindingComponent, both from the local "binding" package. Its siblings do the same, except StringBinding, which pulls both from an "h0" package. Having two parallel copies of the same base is confusing, and it ties every binding to in-house classes instead of the library the layouts are built for. The base classes that these types stand in for are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. So the fix is to switch the import and the superclass. The fields, constructor and abstract setViewModel stay as they are.

I am not patching BindingUtil2 itself because it would stay a second, drifting copy. The risk is in the signatures. Each super call passes a DataBindingComponent, a root View and a local field count, such as 0 or 6. That call has to match what ViewDataBinding expects. The concrete subclasses probably override hooks like executeBindings and onFieldChange, and those overrides need to match the AndroidX signatures too. Any remaining users of the old packages need a look before those packages are removed. A test should inflate each binding and check that setViewModel and executePendingBindings still update the views.